The audio model nested in PlayerService is named AudioEntity2. The "2" suffix says nothing about what the type is, and it reads like a leftover from some older entity. The type is everywhere in the audio code: the full-screen player activity, the content and album screens, the episode adapters, devotional search and the Bible reading playback controller. A newcomer can't tell from the name what the type represents. Please give it a clear, descriptive name that marks it as the item the player loads and plays. Behaviour, serialization through intents, and listener contracts should stay exactly as they are.

Today every consumer imports PlayerService.AudioEntity2 and uses it as the type of the playing audio. AudioPlayerActivity keeps it in currentAudio. It accepts it in playSelectedAudio and updateAudioInfo, gets it back from audioPlayer.currentAudio(), and receives it in onAudioChanged. It also reads it out of the launching intent with getSerializableExtra("audioItem") cast to AudioEntity2?. Other screens use it the same way through onAudioChanged, onAudioPrepared, stateFor and playingEpisodeId. Nothing is broken. The problem is only that the name does not say what the type is. The intent key is already "audioItem", and local variables are already called audioItem, so AudioItem is the natural name. It matches wording the code already uses.

I'll rename the nested type itself and update every import and type annotation in this activity and in the other callers: AudioContentActivity, AudioPlaybackController, ChannelEpisodeAdapter, DevotionalEpisodeAdapter, DevotionalSearchActivity and AudioAlbumActivity. A Kotlin import alias is the other option the code hints at, since one import already uses `as AudioPlaybackState`. That would leave the confusing name at the definition and spread two names across the codebase, so I'm not doing it. I'm also leaving parameter names such as audioEntity, and helpers such as AudioEntityFactory and toAudioEntity, alone for now. Renaming those would widen the change without making this step any clearer. Listener nullability stays as it is: some overrides take AudioItem? and some take AudioItem, matching their interfaces.

One edge case is the Serializable extra. If the type is Serializable, it is written and read inside the same app build, so the class name changing should not break live intents. Anything persisted with Java serialization would still need a look, and that probably means checking for a serialVersionUID or stored blobs. Files I haven't touched that reference the old name will fail to compile, which is useful as a check. The main test is that the project builds. After that I'd confirm that opening the player from a list still shows the passed item, and that onAudioChanged still updates the play buttons.